Several Robolectric activity tests in the same package each carry their own private copies of the same small helpers: one that lays out a RecyclerView and returns the row at a position, one that finds the first visible NumberPicker in a view tree, and one that counts adapter rows. The copies can drift apart. Each helper should exist once and be reused by the tests that need it, without changing what any test checks.

SpecTest defines a private `row(RecyclerView, int)`. It measures the list at 1080 by 3000 with EXACTLY specs, lays it out, and asks the layout manager for the view at the position. SpecTest also defines a private recursive `firstWheel(View)` that returns the first visible NumberPicker. ProductDescriptionTest has the same `row`, and FreightTemplateTest does too. AddCommodityActivityTest has the same `firstWheel`, and AttributeTest does too. SystemMsgActivityTest duplicates `rows` from AddressActivityTest.

I keep one copy of each helper in the test class that already has it and widen it from private to package-private static. The other classes use a static import. All the tests sit in `com.cn.nordenor.activity`, so package visibility is enough. I prefer this to a new shared utility class because it is the smallest move. The helpers stay where they already live, and the other classes just point at them.

SpecTest then imports `firstWheel` from AddCommodityActivityTest and `row` from ProductDescriptionTest. After deleting its own copies it no longer needs the View and ViewGroup imports. I need to check that each shared copy really matches the one it replaces, in the measure specs, the layout bounds and the visibility check, so behaviour stays the same. Nothing new needs testing. The existing suites passing as before is what pins the refactor down.